Several popup-menu and click handlers get the host Activity by first casting the view's context to ContextThemeWrapper and then casting that to Activity. The extra step adds nothing, and it clutters the code next to a duplicated Intent creation in the offline word-by-word menu item. The code should cast straight to Activity and build that Intent only once, with no change in behaviour.

In AyahMenuItemClickListener.onMenuItemClick the context is cast to ContextThemeWrapper and stored in a local. That local is then cast to Activity. The intermediate cast doesn't loosen anything. Any context that passes the Activity cast is already a ContextThemeWrapper, so casting once to Activity accepts and rejects exactly the same contexts, and a non-Activity context still throws ClassCastException. That means the existing comment stays true as written. I'll collapse it to a single cast and drop the now-unused android.view.ContextThemeWrapper import. In the popOfflineWord case, askIntent is built and then immediately rebuilt with the same arguments, so I'll remove the second construction. The extras and startActivity stay as they are.

The same pattern shows up in MealAdapter, AyahListAdapter, SearchResultAdapter, AyahPopupMenuListener and FavoriteAyahAdapter, so I'm changing them together. I'll reword the comments that mention "both casts" or ContextThemeWrapper, and remove the imports where nothing else uses them. MealAdapter and AyahListAdapter keep their ContextThemeWrapper imports for now. I'd still check whether anything else in those files uses them. AyahListAdapter also builds its offline-word Intent twice, with offline1Intent never used. I'm not adding new tests here. What matters is that picking a menu item from an Activity-hosted view still opens WordByWordActivity with the SurahId and AyahId extras.